The sample chapter list for the greetings lesson should now come from a book-style source, play/greetings-book.json, and its chapter titles appear in Chinese ("问候", "在餐馆"). The dialogue-player test still opens play/greetings.json. It should point at the source the app now uses, so that the dialogue setup flow keeps being exercised against the current data.

Today dialoguePlayerWaitsOnTheChosenRolesLines registers a 12000 ms media info for evdario_cache.mp3. It then opens the chapter list through guide(23060).openChapterList with "wolib=play/greetings.json", takes the latest dialog, and clicks through the role and auto-advance choices. The saved-lists test now expects Chinese titles where it used to expect "Greetings" and "At the Restaurant". That probably means the fixture data moved to play/greetings-book.json, and the old path may no longer resolve or may no longer reach the same chapters. The smallest fix is to change the argument to openChapterList and leave the choice sequence alone.

I still need to check two things: that greetings-book.json exists under play, and that it produces the setup dialog with mideoModelActor, mideoNextAuto, mideoActorB, mideoRecNo and mideoSec1. The Launch helper's text: lookup changing from an exact match to a prefix match is a separate change for scripted runs, and nothing in this test depends on it. The test should keep pinning down that the player waits on the chosen role's lines.